The volume actions set their operation type with bare numbers such as 13, 14, 16, 26, 27 and 37. Nothing at the call site says what a number means. Someone reading it has to guess, or rely on nearby comments, to learn which code means enable, disable, delete or cluster status, and which codes are the RAC variants. The same problem exists in the other delegates. Every operation code should be referred to by a meaningful name kept in one shared place, so intent is clear and typos are less likely. Behaviour must stay exactly as it is today.

In this delegate, each action writes a raw short into the shared model before it runs the wait dialog and `performOperation`. The mapping is as follows. Viewing a volume's cluster status sets 37. The RAC enable sets 26. Both the plain disable and the local-node disable set 14. The RAC disable sets 27. Two enable paths set 13. Delete sets 16. The comments carry most of the meaning: "Same operation code as the local-node disable below", "Differs from the plain disable only in the operation code it sets". Those comments exist only because the number alone says nothing. If someone types 41 where 14 was meant, it compiles and fails quietly at run time, probably as the wrong action or no action.

I want every call site to name the operation it asks for, and I want those names to live in one central definition. The usmca constants class in the constants package is the natural home. Each delegate then imports it and writes something like `ENABLE_VOLUMES`, `DISABLE_VOLUMES_RAC` or `FETCH_CLUSTER_STATUS_VOLUME_RAC` in place of the cast literal. Naming by operation plus a `_RAC` suffix makes the local and cluster pairs easy to see side by side. It also makes the "same code as below" comments checkable by eye, because both sites show the same identifier.

An enum is the more thorough alternative. But `setOperationType` takes a short, and the model presumably dispatches on those short values. Switching to an enum would mean changing the model's signature, its dispatch logic and every caller at once. That is a larger, riskier change than naming the values. Short constants keep the call sites compiling against the current method. This only works if the constants are declared as short, so the `(short)` cast can go without a narrowing problem. It also keeps the door open for an enum later.

The main risk is a constant whose value differs from the literal it replaces. Any mismatch would silently change which operation the model runs. For every name I need to confirm the value equals the number it replaces: 13, 14, 16, 26, 27 and 37 here, and 9, 10, 18, 19, 20, 22, 23, 29, 32, 35, 36, 38, 39 and 40 in the other delegates. I should also confirm that nothing else already uses these names with other meanings. Two sites here intentionally share 13 and two share 14. They must map to the single shared name, not to separate "local node" constants, or the sameness the comments describe would be lost.

The same substitution goes into the volume-set, disk-group-set, ASM instance and file-system delegates, and probably anywhere else `setOperationType` receives a literal. A search for `setOperationType((short)` should come back empty when I'm done. Comments that still quote numbers, such as "Operation type 13 for a single instance and 35 for RAC", can stay for now, but they need to be kept consistent with the names. In the ASM instance stop path, the comment and the chosen names deserve a careful look, so that each branch keeps the exact number it sends today.

A test should pin down the behaviour, not the spelling. For each volume action (status, RAC enable, disable, RAC disable, both enable paths and delete), drive the delegate against a model and assert the operation type recorded before `performOperation` is the same number it was before. Asserting the constants' numeric values directly is also worthwhile, since the model's dispatch relies on them.